The refresh-list widget's methods are named inconsistently across screens: some screens say "auto refresh", some say "refresh", and completion is spelled three different ways. The list API is being unified, so every screen, including the group list fragment, needs to use one consistent set of start and stop calls.

In GroupListFragment2, the first load of the list is started from two places. onViewCreated starts it if the fragment is already visible, and setUserVisibleHint starts it once the view exists, because either callback can run first. Both places check needsInitialLoad and a non-null listView, clear the flag, then call autoRefresh. The comment above the onViewCreated check explains that clearing the flag first keeps the load from firing twice. Nothing here is broken. The work is that the list widget's trigger method now has a single name, so this fragment has to follow along with the other screens that are moving to it.

I keep the guard logic exactly as it is and only swap the call in both places to startRefresh. I also update the comment so it names the new method. I could add a helper that wraps both sites, but that would widen a pure rename, so I leave it out. Other screens are switching their completion calls to stopRefresh and stopLoadMore, so I still need to check whether this file's response handlers use the old completion names. A test should confirm that exactly one refresh starts no matter which callback arrives first.